The backup action in ZeroArgAction still refers to the hub's backup screen state by its old type, while the code around it now uses the new backup view model type. This file has to follow so the project builds and the backup step keeps working.

Branch 18 of ZeroArgAction casts its argument to HubEntry, then takes System.currentTimeMillis() to build a backup name from a date-and-time pattern. StateLambda has already swapped its import of app.hub.HubEntry for app.hub.BackupViewModel. So the object reaching this branch is probably now that view model, and the old cast either fails to compile or throws at runtime. The fix is to import BackupViewModel in place of HubEntry and cast to it. I keep the local name hubEntry so the rest of the branch reads the same and the change stays small. Renaming the local would be tidier, but it is not needed.

I still need to check that every method this branch calls on the object exists on BackupViewModel with the same meaning. I also want to search the project for any other remaining HubEntry references. A test should call branch 18 with a BackupViewModel and check that it gets past the cast and still builds the backup name from the current time.